In the student chooser, after a search has found matches and the list is then reloaded (for example by switching class or refreshing), tapping a row can pick a student from the old search results instead of the row shown. Tapping a row should always choose the student displayed there.

The item click handler picks its source list by checking whether searchList is non-empty. It treats a non-empty searchList as the list on screen, and maps position 1 to element 0. setData empties studentList and firstLetterList before filling them with new data, but it leaves searchList alone. So once a search has had matches, any later reload keeps the stale matches. The new rows are drawn, but clicks still index into the old search results and return the wrong student.

I could clear searchList at each place that triggers a reload, or keep a separate "searching" flag. Clearing it inside setData is simpler and covers every reload path at once. It also keeps the rule the click handler relies on, that searchList is non-empty only while it holds the visible rows. I'll update that comment and setData's doc to match. Unlike studentList, searchList gets no null guard here, so I need to confirm it is always initialised before setData can run.

A test should search until there are matches, reload the list through the class menu or a refresh, then click a row and check that the chosen student is that row's student. Because the tests depend on class selection state, the shared test setup should probably reset the class and grade globals between tests.